The edit-gender screen, like several other controllers and views, refers to string resources through `R$string`. That is not a normal source-level reference to the module's generated resource class. These references should use the standard `R` class, so the code compiles and reads like ordinary Android source.

Right now EditGenderController imports `com.lorvodex.matrix.R$string` and uses `R$string.matrix_new_edit_gender_save_error` in the save-failure branch. That branch runs when the server message is null or empty. It builds a toast text from this string resource and then finishes the activity. The `$` form names the nested class the way the compiler spells it internally. In source, the nested class is normally written `R.string`, with `R` imported from the module package. So the fix is to import `com.lorvodex.matrix.R` and write `R.string.matrix_new_edit_gender_save_error`. I don't expect any runtime change: the resource id should be the same, and the toast logic, the empty-message check and the `finish()` call all stay as they are.

Other files carry the same pattern, for example the note detail, follow and unfollow controllers, the music guide router, the floating note detail (`R$anim`) and the im group presenter, which uses its own `com.lorvodex.im.R`. I'll fix each one against its own module's `R`. I'm not choosing a single shared import, because each module has its own generated `R` class. A test could force the save to fail with an empty message and check that the gender-save error toast appears before the activity closes.